The hurry-up banner logic in BlitzActivity is driven by two booleans, moveLeft and moveLeftFlg. Their names describe the first frames of the animation, not what they control. One means the banner animation is running. The other means the banner may be shown again in this countdown. Anyone reading or changing the timer code has to work backwards from the usages to see this, and the same confusing pair appears in QuestActivity and QuestClassicActivity. Behaviour should stay exactly as it is. Only the intent should become obvious from the names and from the comments that mention them.

Today BlitzActivity declares moveLeft = false and moveLeftFlg = true next to moveUpFlg and pathFlg. When checkSecond reaches 20 and moveLeftFlg is set, the code does several things. It clears moveLeftFlg and sets moveLeft. It then resets the hurryUp sprite, scales it to 1 and places it at x = −200. On every update, the moveLeft block slides the banner until its x reaches the grid centre. It then grows the banner and registers a path. In onPathFinished the code clears moveLeft, resets scalevalue and moveUpFlg, and detaches the banner. A player move sets moveLeftFlg back to true. So moveLeft really means "the banner is animating", and moveLeftFlg means "the banner may fire again". The names hide both meanings, and the comment that refers to "the moveLeft block" adds to the confusion.

I'll rename the pair to hurryUpActive and hurryUpAllowed and keep the initial values exactly as they are, false and true. I'm choosing a plain rename over folding the two into a single state enum, or over also renaming moveUpFlg and pathFlg. That keeps the change mechanical and easy to review. Any larger restructuring of the animation would risk changing the timing of a visual effect I don't want to touch.

The same two fields exist in QuestActivity and QuestClassicActivity, each with its own trigger threshold and its own reset paths. Those include a reset block that clears moveLeft and sets moveLeftFlg, along with scalevalue and moveUpFlg. All three activities should get the same names at the same time so the pattern reads consistently. Comments that name the old identifiers also need updating, in BlitzActivity and in the other two files. Every occurrence has to be caught, including assignments inside try blocks and inside the anonymous path listener. A missed one would fail to compile, which at least makes the rename self-checking.

Nothing observable should change. A check should confirm three things: the banner still appears once at the threshold, it does not reappear in the same countdown until a move re-arms it, and it detaches after its path finishes.